The lite glow effect is backed by a view class called ChromaGlowView2. That name says nothing about what it is and reads like a leftover copy of ChromaGlowView. Its class name should match the VFX.ChromaGlowLite option it serves, so the code is easier to follow and maintain.

In VFXContainer, the `when` over VFX maps each effect to a view class. It reuses `currentLayout` when it already has the right type and otherwise builds a new view. Most entries line up by name, for example ChromaEdgy with ChromaEdgyView and ChromaBars with ChromaBarsView. VFX.ChromaGlowLite is the exception: it maps to ChromaGlowView2. I'm renaming that class to ChromaGlowLiteView and moving its file to match. I prefer this to renaming the enum entry, because VFX.ChromaGlowLite is the name the rest of the app knows. Changing the view class touches only the view side.

In this container, the import, the `is` check and the constructor call all have to change together. If the type check still named the old class while the constructor built the new one, the container would not compile. Other references to ChromaGlowView2, such as XML layouts, previews or tests, probably exist and still need a search. There is no change in behaviour to test. The build should compile, and selecting ChromaGlowLite twice should keep the same view instance.